The Jalsalor window class is hard to follow because some of its names say nothing about what they hold. The label that shows the six calendar digits is called label1. The layout for the day grid is called m. One unused local, start, is assigned in the date computation and then never read. The constructor also spells out java.awt.BorderLayout in full, though other places use the plain BorderLayout name. I want the names to say what they are for and the dead variable gone, with no change in behaviour. The tests read the digit label directly and must keep passing under its new name.

The class keeps a JLabel called label1. It is added to panel[1] next to the button and moonLabel, and made opaque. The digit computation then sets its background to white, turns it yellow when p is 8 or when the last digit ends the cycle (15 with mc equal to 1, 14 with mc equal to 0), and writes the six digits into it with the "%2d:%2d:..." format. The GridBagLayout m is used twice: to set constraints on each grid cell and as the layout for board. Neither name tells a reader what the field does. In the computation, after the check that throws "before the epoch" when p <= 0, the code assigns int start = p, and from there the code reads p and never start, so it is dead.

I will rename label1 to digitLabel, because it shows the digit readout and sits beside moonLabel, which already follows that pattern. I will rename m to boardLayout, because it only ever lays out board. I will drop start instead of finding a use for it, since the logic after it depends on p. In the constructor, the fully qualified java.awt.BorderLayout becomes plain BorderLayout. The same method already uses BorderLayout.NORTH and BorderLayout.SOUTH unqualified, so the short name is probably imported already. I should confirm that at compile time.

This is a rename only, so every use has to move together. That covers the add to panel[1], setOpaque, the two background branches plus the cycle-end branch, and setText, along with both uses of m. These fields have package access, and the test reads j.label1 directly, so JalsalorTest must move to j.digitLabel in the same step. Any other code in the package that touches label1 or m needs a search as well. I expect none, but the compiler will catch any that remain.

The tests should confirm that nothing behaves differently. For the existing case of 2000-1-6, the digit label's text must still end in "15" and moonLabel must still show moon[6]. The follow-up input of day 21 must give the same results it gives today. Since only names change, the highlighting rules and the output format stay exactly as they are, and the test only needs the field name updated.